The study service's parameter names don't match what each position actually carries. `upStudyHistory`'s first argument is labelled `type` and `setCourseTaskFinish`'s is labelled `method`. The interface doc even says `setCourseTaskFinish` takes no token. Callers are misled about what to pass. The names and doc should describe the real values without changing behaviour.

`StudyCommonServiceImpl` forwards every argument to `studyCommonDao` unchanged and in the same order. The bug is only in the labels. In `upStudyHistory`, the slots named `type`, `id`, `courseId` and `token` probably carry the token, the target type, the target id and an event string. In `setCourseTaskFinish`, the slot named `method` is the token. The interface Javadoc then repeats the mistake by claiming that only this method takes no token.

I'll rename the parameters in place rather than reorder them. The types stay String, String, int, String and String, int, int. Existing positional callers therefore keep compiling and keep sending the same values. Reordering would quietly swap what they send. I'll update `IStudyCommonService` and its doc to match. The DAO's parameter names still need a look, as do the callers, to confirm each one already passes the token first. A test should check that the DAO receives the same arguments, in the same positions, that the service was given.